The class that owns employee.db is named AssetsSeeder, which says nothing about its role as the employee database helper and misleads anyone reading activities or tests that use it. Rename it so its purpose is clear, and update every caller, tests included.

The helper extends SQLiteOpenHelper, opens employee.db at its own version, and exposes insertEmployee, queryEmployeeById, queryEmployeeByEmpId and seed. Only seed fits the name AssetsSeeder. Callers like EmployeeDetails, Attendance, Employees_List and PaySlipsActivity use it purely as their employee database, so I'm renaming the class and its constructor to EmployeeDbHelper. I'm not splitting seeding into a separate class, since that would change behaviour rather than just the name. The database file name, version and methods stay exactly as they are, so existing installs keep their data.

The rename breaks every import of database.AssetsSeeder. In this test class, the insert and count helpers construct the seeder directly and need the new type. AttendanceTest, AlarmReceiverTest, SummaryTest and others need the same update, and the EmployeeDetails class comment mentions the old name. I should search the project for any leftover references, probably in more places than these. The existing tests should still pass unchanged, which would show the rename altered nothing else.